The add-friend screen, and the group-creation screen next to it, use throwaway names like `i`, `s`, `c` and `strings` for callback parameters and locals. Because of this, the code that handles the search key, builds the bean for the delete dialog, deletes friends and reports group-creation errors is hard to read. Reviewers have to trace each value to learn what it holds. I want these names to say what the values are, such as action ID, user ID list, group ID, error code and description, and I want no change in behaviour.

In AddFriendActivity, the editor-action listener receives `textView, int i, KeyEvent keyEvent` and checks `i == EditorInfo.IME_ACTION_SEARCH`. A reader has to know the callback signature to see that `i` is the action ID. The search-result click handler builds a `ContactItemBean c` from the DTO before calling `showDeleteDialog(c, bean)`. The delete callback fills a `List<String> strings` with `deletedBean.getId()` and then passes it to `deleteFriend`. None of these names says what the value holds. I'll rename them to `v, actionId, event`, `contactItemBean` and `userIDList`. Those are the names the framework and SDK conventions use, so they match what someone looking up the API docs will see.

This is a pure rename. The order of operations stays the same: rows still leave the local lists before the server answers, `notifyDataSetChanged` still runs, and `deleteFriend` still gets the same one-element list. I'll keep the existing comments because they describe behaviour that doesn't change. One edge case needs care. `contactItemBean` is also the parameter name of the enclosing method that builds the DeleteDialog. The new local in the click handler lives in a different scope, so it doesn't shadow anything, but I should check that it doesn't sit inside a scope where that name already exists. If it did, compilation would fail.

The group-creation screen in AddGroupActivity has the same problem. `onSuccess(String s)` really receives the group ID, which is then given to `groupInfo.setId` and `sendGroupTipsMessage`. `onError(int i, String s)` gets a code and a description, which it concatenates into a toast. Renaming these to `groupID`, `code` and `desc` keeps both files consistent. Since behaviour doesn't change, no new test is required. A build plus a quick manual check of search, delete, and group create and error toasts is enough to confirm that nothing moved.